The table list crashes when a table's room id doesn't match any known room. This happens, for example, after a room is deleted or before the rooms have loaded. The list should still render every table and show an empty room label for any table without a room, instead of bringing down the screen.

In the view holder binding, the adapter fills `txtSala` by calling `getSala(tavolo.getIdSala()).getDescrizione()` directly. `getSala` can probably return null when no `Sala` in the adapter's list has that id. In that case the chained call throws a NullPointerException while binding, and the whole list fails. Other reasons a table might point to a missing room, such as stale data or an id of zero, are plausible too. I should check how `getSala` searches, but a null return is the likely cause.

I'll keep the lookup in a local `Sala` variable and set the label to its description, or to an empty string when it's null. I'm choosing this over changing `getSala` to return a placeholder object so the fix stays at the single spot that dereferences the result. The other fields, including the `txtNascosto` logic, stay as they are. A test should bind a table whose `idSala` matches no room and check that no exception is thrown and that `txtSala` is empty. It should also check that a matching room still shows its description.